Screen tests tap bottom tabs, dialog buttons and list-row buttons by calling performClick directly on the view. That fires even when the control is hidden or disabled, so a test can pass while a real user could not make the same tap. Every test tap should first check that the control is shown and enabled, as the existing activity-and-id click already does.

In WalletScreens, tab() clicks the bottom tab through home.findViewById(tab).performClick(), and tapDialogButton() does the same on a view from ShadowDialog.getLatestDialog(). Neither goes through AppTest's reachability check, which asserts isShown and isEnabled. That check today is bound to an Activity plus an id because it uses the resource entry name in its messages. Views inside dialogs, fragments and RecyclerView rows are not reached that way, which is probably why the raw performClick calls spread.

I am changing reachable to take a View and building a tap(View) on it. click(activity, id) becomes a thin wrapper around tap. The assertion messages then name the view itself rather than the resource entry name. Here I switch both helpers to tap. The other call sites, RewardJobs, MeTestBase, VipPlanTest, TeamTest, TransferTest and LaunchTest, move to tap or click as well. The existing tests should keep passing. A tab or dialog button that is hidden or disabled should now fail with a "shown" or "enabled" assertion.